The new Robolectric tests for the settings and orphan screens need to exercise work the app hands off to an IntentService, such as syncing or saving. Today the shared server test support cannot run a started service the way the system would. Started services just sit in the application's queue, so tests cannot check the effects those services have on the stub server or the local database.

The shared test support already runs work off the main thread. It starts a FutureTask on a new Thread and awaits completion, and it signs users in on the stub photo server. It has nothing for services, though. Under Robolectric, a startService call only records the intent in the ShadowApplication. I want a helper that takes an IntentService class and first idles the main looper so pending posts have queued their starts. It then drains getNextStartedService until it finds an intent whose component class name matches. It builds that service with Robolectric.buildIntentService and calls onStartCommand, which makes the service do its work on its own worker thread as on a device. Finally it waits with the existing await until the shadow reports isStoppedBySelf. Calling onHandleIntent directly on the test thread would be simpler, but that thread is the main looper's thread, and main-thread checks or handler posts in the service would probably behave unlike production.

Intents for other services are discarded while draining. I accept that, and tests should call the helper in the order the app starts services. The helper returns false when no matching start exists, so a test can assert that a service was or was not started. Because the service now runs in the background, AlbumChangeListener has to post restartLoader to the fragment's handler instead of calling it from the worker thread.